The private helpers in the parking-lot activity have names that don't say what they do. createFragment only writes the district into the location text view, and no fragment is created. setupParkResultListener and setupParkResultListener2 register quite different callbacks. setupOverlayListeners subscribes to speech events, and setupOverlayListeners2 wires marker clicks. Anyone reading the location and marker flow has to open each method to learn its purpose. Each of these helpers should carry a name that states its real job. Behaviour must not change. This matches the naming cleanup going on in other activities of the app.

Right now ParkingLotActivity has a private createFragment(String district). All it does is set text_weizhi to the district, or to the "定位中..." placeholder when the district is null. setupParkResultListener installs an OnDistanceResultListener. setupParkResultListener2 installs the OnMiniResultListener for marker results. setupOverlayListeners subscribes to SpeechEvent on the EventBus. setupOverlayListeners2 sets the "parking_lot" marker click listener on markerManager. The names look copied from a template or numbered in sequence, and the "2" suffixes carry no meaning. They also send a reader the wrong way: nothing here builds a fragment, and the speech subscription has nothing to do with overlays.

I want names that say what each method does. createFragment becomes showDistrict. setupParkResultListener becomes setupDistanceResultListener. setupParkResultListener2 becomes setupMarkersResultListener. setupOverlayListeners becomes subscribeSpeechEvents. setupOverlayListeners2 becomes setupMarkerListeners. I thought about merging the two result-listener setups or turning the marker-click wiring into a one-time call, because the comment says it runs again on every marker result. That would change behaviour, though, and this is meant to be a rename only. So the re-registration stays exactly as it is, and the comment still describes it correctly.

All five methods are private, so the only callers are inside this class. Those are the onCreate-side setup calls, the location callback that calls showDistrict and then setupMarkersResultListener, and the marker-result callback that calls setupMarkerListeners. Other activities define their own unrelated private createFragment helpers, and those get their own descriptive names separately. BasePayAct's createFragment is public, though, so renaming it to showPayMessage needs a check of subclasses and any outside callers. I still need to search the project for any reflective or string-based reference to these names, and I probably won't find one.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. A location fix with a district shows that district in text_weizhi, and a null district shows "定位中...". After a fix, the marker result listener is still registered. A speech event still reaches the subscribed handler. The build must compile, with no leftover references to the old names.